Packet classes such as SetLatency, and several settings-row classes, do their null checks through the project's own Preconditions helper. That duplicates the Kotlin runtime's standard null-check intrinsics. Those classes should use the Kotlin runtime checks directly, keeping the same messages and behaviour, so that one familiar mechanism is used throughout.

SetLatency builds its payload by allocating a two-byte ByteBuffer, putting targetLatency as a short and taking the backing array. It then passes that array to Preconditions.checkExpressionNotNull with the description "ByteBuffer.allocate(2).a…(targetLatency) }.array()". The other classes follow the same pattern with checkParameterNotNull, checkExpressionNotNull and areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same argument shapes, so I can swap the calls one for one. That is a better fit than growing the local helper further.

In SetLatency this means adding the kotlin.jvm.internal.Intrinsics import and switching the single call. The message string and the byte order of the payload stay unchanged. The array from a fresh ByteBuffer is never null, so the check should not fire. A test should confirm that the two big-endian bytes of targetLatency come back unchanged. I still need to check whether Preconditions has any remaining callers before deciding whether it can go.